The background task that dismisses notifications for already-displayed history entries, sends chatbot locations and updates group chat avatars no longer builds against the current code. It casts to the generic history entry wrapper without type arguments. It refers to a notification-dismissing helper, a bitmap loader and a temporary-file helper under names or signatures that do not match what the project now provides. Asset-based default avatars also need to load from the app's bundled assets. The file should compile again and behave as before: same dismissal rules, same location check, same avatar update flow.

In the history-dismissal branch, the task walks the payload as a list of HistoryEntry. For each entry it casts to HistoryEntryData and reads data as ChatMessage, FileTransferInfo, Call or ChatbotMessage, depending on entryType (1, 2/16384, 8, 256). It collects IDs into two sets and, when the chat set is non-empty, asks NotificationManager2's controller for type 5 notifications with a MessageNotificationDismisser. The location branch casts the loaded entry the same way and bails unless the chatbot content type is 16384. The avatar branch loads asset images with BitmapUtils.loadBitmap(0L, path) and stores them through FileStoreUtils.createTemporaryFileFromBitmap.

HistoryEntryData is generic, so a raw cast does not compile in Kotlin. Casting to HistoryEntryData<*> is the right form. Each branch already checks entryType and then casts data to a concrete class, so a star projection loses nothing. Picking a concrete type argument would not work because the element type differs per branch. I also let the two sets infer as HashSet<HistoryID>. They are only added to locally and then passed on, so that is a style cleanup, not a behaviour change. I should still check that the callees accept a HashSet where they expect a MutableSet.

The dismisser class name no longer matches what exists. I want the filter that matches type 5 notifications against a set of IDs, which is probably NotificationIdFilter. I need to confirm that its constructor takes a set of HistoryID and that it dismisses what it matches, not just filters, so chat notifications still clear. For the temporary file, I call createTemporaryFileFromBitmap unqualified. That only works if it is imported or in scope, and the import still needs a look.

The avatar load is more than a rename. The old call passed a path that starts with an asset marker straight to a general loader. I load from assets through newGroupChatFragment.requireContext() and strip the "asset://" prefix so the asset manager sees a relative name. Edge cases: avatarPath!! is guarded by isAssetPath succeeding on the same path, which probably means it is non-null, though that function's null handling still needs a look. requireContext throws if the fragment is detached, and that is worth keeping in mind for a background task. The replace call removes every occurrence, not just a leading one, which is harmless for normal asset names. A null bitmap still shows the error toast and drops the update. The stored temporary file is still written back to avatarPath for reuse.

Tests should pin down the following. Each entry type dismisses only under its existing conditions; for example, a missed incoming displayed call goes to notifsToDismiss. Type 5 notifications for collected chat IDs are cleared. The location path ignores non-16384 content. An asset avatar path loads a bitmap and produces a temporary store file that is saved back. A missing asset shows the error and aborts the update.